The captcha screen's JavaScript bridge currently answers requests from whatever page the WebView is showing, including pages reached by navigating away from the captcha. Only the captcha page's own origin, as configured in the ad config's captcha URL, should be able to use the bridge. Requests from other origins, or when no config is available, should be refused.

Right now `handleJsRequest` builds a `JsBridge` and hands the map to `BaseAdListener.dispatch` without checking which page sent it. The only failure path is an unknown request, which calls `trackVoid()` and throws `IllegalArgumentException`. So any document loaded in `webView` reaches the same dispatch. I'll compare the WebView's current URL with `getCaptchaUrl()` from `AdManager3.getInstance().getAdConfig()` before dispatching, and throw `IllegalArgumentException` on a mismatch. That keeps the caller's error handling unchanged. I leave out `trackVoid()` there, because a wrong origin isn't an unknown request.

I compare origins instead of full URLs, since the captcha page may add paths, queries or fragments. I parse both with `Uri` and require matching scheme and host, ignoring case, plus an equal `getPort()`. Edge cases: a null config, or an empty or null URL on either side, means rejection. That includes the moment before the page has loaded. `getPort()` returns -1 when no port is given, so an explicit default port won't match an omitted one. That strictness seems fine. I need to check that `TextUtils` is imported. Tests should cover: same origin with a different path dispatches, host case is ignored, and a different host, scheme or port is rejected, as is a missing config.